The generated data-binding class for the habit check-in success dialog refers to its layout through a `R$layout` type, and so do several other binding classes in the project. Java source probably cannot resolve that name as a nested member of the app's `R` class, so these bindings are likely to stop the module from compiling. I want every binding to reach its layout id the ordinary way through the package's `R` class, so the project builds from source and the dialog's `inflate` and `bind` overloads keep using the same layout as before.

Right now `LibHabitCheckinDialogHabitCheckInSuccessBinding` imports `com.pellaria.habitcheckin.R$layout` and passes `R$layout.lib_habit_checkin_dialog_habit_check_in_success` into `inflateInternal` from both `inflate` overloads and into `bind(component, view, ...)`. A `$` is a legal identifier character in Java, so the compiler reads `R$layout` as a top-level class with that literal name. The layout ids should sit in a nested `layout` class inside `R`, so that import most likely names nothing and fails with a missing symbol. Why the code is written this way is unclear. The likely fix is to import `com.pellaria.habitcheckin.R` and use `R.layout.<name>`, which is how Android code normally reaches a resource id.

I prefer importing `R` over trying to import the nested class as `R.layout`. The bare `R` import lets every call site read `R.layout....`. That matches the bindings in `com.valsaria.wannianli.databinding`, such as `ItemShouldBinding`, `FragmentHourBinding`, `FragmentAlmanacBinding`, `FragmentCalenderBinding` and `FragmentAuspiciousDayBinding`, which get the same treatment with their own package's `R`. Each binding has to import the `R` of its own package. A binding in the pellaria package must not pick up the valsaria `R`. The old `R$layout` import is then dropped so nothing refers to the missing type. The layout id and the arguments to `inflateInternal` and `bind` stay exactly as they are. Only the way the id is reached changes, so the attach behaviour is untouched: views attach only when `attachToRoot` is true and `root` is non-null, and the overload without a root always passes null and false. Other `R$` references, for example to id or string classes, may exist elsewhere in the project and still need a search.

The main check is that the module compiles. Beyond that, a test should inflate this dialog binding through the full and short `inflate` overloads and through `bind(view, component)`. It should assert that a `LibHabitCheckinDialogHabitCheckInSuccessBinding` comes back for the success layout, because the cast in `bind` only holds when the layout id matches this binding.